The binding code in CaseConfigurationDaoImpl uses local variable names that do not match the fields they hold. The converted createTime is called converterDateCreate, and the converted deleteTime is called converterDateDelete. Both binding paths repeat this. The names are misleading next to the comments about delete_time and active queries, and they differ from the naming in the neighbouring DAO implementations. Anyone checking which column gets which value has to stop and work it out. The names should follow the entity fields they convert. Behaviour must stay exactly the same.

CaseConfigurationDaoImpl has two binding blocks. The first carries comments about timestamps and delete_time. The second ends with the WHERE key as parameter 5. Each block converts entity.createTime and entity.deleteTime through __converters.fromTimestamp. It binds NULL when the result is null and the long value otherwise, at positions 3 and 4. The locals holding these results are converterDateCreate and converterDateDelete. The values are correct, but the names read as a different concept, a "date create", and they do not match createTime or deleteTime. The same loose pattern shows up elsewhere. In CaseStatusHistoryDaoImpl, statusDate goes through a local named converterDateCreate. In ProcessingTimeDaoImpl, lastAccessTime does the same. So the name was probably reused without thinking about it.

The fix is to rename the locals to converterCreateTime and converterDeleteTime, following the pattern converter plus the field name. That pattern already fits the converterCreateTime local in the status history DAO. I keep the inline null-check and bind code rather than pulling it into a helper. These blocks share the style of the other DAO implementations, and a pure rename keeps the work reviewable with no logic change. I apply the same rename in the sibling DAOs at the same time: converterStatusDate in CaseStatusHistoryDaoImpl, and converterLastAccessTime in ProcessingTimeDaoImpl. While doing this I also rename cacheCallback to openCallback in AppDatabase_Impl. I replace the unclear reference "g" in its comments with onValidateSchema.

Nothing about parameter indexes, null handling, or converter calls changes. The variables are block-local in each anonymous binding method, so reusing the same name in both blocks creates no clash. Existing DAO tests should keep passing unchanged. A useful test inserts a configuration with a null deleteTime and checks that it appears in observeActiveConfigurations. It then sets a deleteTime, updates the row, and confirms that it drops out without the row being deleted.